The price band hitters screen is written against a fragment base class, a tab API and a fetcher whose names are unclear (`c.o.c.m`, `P`, `g()`, `j()`, `TabLayout.g_2`, `tab.d`, `httpFetcher.c`). It also reads quote fields by single letters. Nobody can tell what the code touches, and it does not line up with the sibling screens being moved to the standard AndroidX and Material APIs.

The screen should be expressed through the standard AndroidX Fragment and public TabLayout calls, and should use the HTTP fetcher from its current package. Quote fields should be read by meaningful names. Behaviour must stay the same: default tab, tab-to-key mapping, spinner-driven first load and row rendering.

Right now `PriceBandFragment` extends `c.o.c.m` and builds its view in a method called `P`. It gets a context through `j()` and the activity through `g()`. It builds three tabs with `tabLayout.h()`, labels them with `b(...)`, and adds each with `a(tab, tabLayout.b.isEmpty())`, so only the first tab, "Upper Band", starts selected. The listener is a `TabLayout.d_2` whose `l` method reads `tab.d` as the position and maps 0, 1 and 2 to "upper", "lower" and "both". It is registered by poking `tabLayout.H` directly with a contains check. The loader calls `httpFetcher.c(priceURL)` and stores each JSON value into `StockQuote` fields named `g`, `G`, `j`, `h`, `m`, `F`, `a`, `b`, `p` and `r`. The adapter then reads those same letters back.

None of these names say what they are, which is why this screen is hard to maintain. The neighbouring fragments (business growth, top movers, active equities) are moving to `androidx.fragment.app.Fragment` and the public TabLayout API in the same effort. `Top20MoversFragment` already imports `HttpFetcher` from `app.market.net`. This file still imports it from `app.market.http`, so I need to move that import too.

I am choosing the public API calls over wrapping the odd names in helper methods. Once the class extends the real `Fragment`, only an override named `onCreateView` is called by the framework. Keeping `P` would leave the screen blank. For the same reason the listener has to implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position has to come from `getPosition()`. `j()` becomes `getContext()` for the spinner adapter. Every `g()` becomes `getActivity()`: in the null check and dialog creation in `onPreExecute`, in `isNetworkAvailable`, in the adapter's inflater, and in the adapter construction in `onPostExecute`. I also need to update the comment that refers to `g()`.

The first edge case is tab selection. The old code passes `isEmpty()` explicitly as the select flag. Plain `addTab(tab)` in the Material library, as I understand it, selects the tab only when the tab list is empty, so "Upper Band" should still be the only tab selected on add. That keeps `tabKey = "upper"` consistent, and the first fetch still comes from the spinner's initial selection. The second is listener registration. The old code guarded against adding the listener twice. `addOnTabSelectedListener` probably does the same contains check internally, but I should confirm that against the library version in use. Neither call should fire a fetch during setup, which matters because the comment says no load starts from the tabs here.

This depends on other files. `StockQuote` must expose `symbol`, `series`, `ltp`, `change`, `pChange`, `priceBand`, `dayHigh`, `dayLow`, `totalVolume` and `turnover`, mapped one-to-one from the old letters: `g` symbol, `G` series, `j` ltp, `h` change, `m` pChange, `F` priceBand, `a` high, `b` low, `p` volume, `r` turnover. `HttpFetcher` in `app.market.net` must expose a `fetch` method. Both classes need a look to make sure the renames land there. Swapping a pair such as high and low would compile and silently show wrong data. Other users of those fields also need updating.

A test should pin down four things. First, the first tab is selected after the view is created and `tabKey` is "upper". Second, selecting positions 0, 1 and 2 sets "upper", "lower" and "both", each starting a load. Third, parsing a sample record fills each named field from the matching JSON key, with high, low and turnover rounded through "#.##" and volume read as a long. Fourth, the row colour follows `pChange`: grey for exactly "0.0", red for any '-', green otherwise.